The HTTP test classes each carry their own copy of the same plumbing. HelpTest has its own admin login helper and a hand-built multipart upload. AdminScreensTest has its own user-login helper. ServletsTest builds a raw multipart request inline. The screen helpers start a GreenMail SMTP server by hand. The copies have drifted: HelpTest's login does not even check that it succeeded. I want a single shared place for a logged-in session, posting a multipart form with one file, and starting the loopback SMTP server on test.smtp. New tests should reuse these rather than copy them again.

TestApp already starts and stops the application and offers a browser-like Session along with get, post and login. Everything above that lives in the individual test classes. HelpTest's admin() creates a Session and calls login without checking the result. AdminScreensTest's user() does the same but asserts that the page contains "Login effettuato". HelpTest's own upload() writes a multipart body into a ByteArrayOutputStream and posts it to a fixed path. ServletsTest hand-crafts a request containing only a closing boundary. Screens builds a GreenMail with ServerSetup on TestApp.SMTP_PORT. The root cause is that TestApp never offered these helpers, so each class grew its own version.

I'll add three static helpers to TestApp. smtp() returns a started GreenMail bound to 127.0.0.1 on SMTP_PORT with the SMTP protocol. session(login, pwd) returns a new Session and asserts "Login effettuato", using the stricter of the two existing variants so that a failed login shows up at the point of login, not later as a confusing page assertion. upload(s, path, fields, fileField, fileName, data) takes the path and the file bytes as parameters, unlike HelpTest's version which fixes both. That lets HelpTest, ServletsTest and future tests share it. I'll build the body from the pieces with BodyPublishers.ofByteArrays: the header parts as UTF-8 text, the raw bytes, then the closing boundary. That way binary data is never sent through a String. Each field is split on its first "=" only, so values containing "=" survive. The fields are sent as written and not URL-decoded, so callers should pass plain values. An empty data array still produces a valid file part, which is what ServletsTest needs: it only checks that a multipart request is routed to accessiSql. The fixed boundary is fine as long as no test payload contains it.

Callers then shrink. HelpTest and AdminScreensTest switch to session(...) and drop their private helpers and the now-unused imports. HelpTest passes A and the content bytes to upload. ServletsTest calls upload with a dummy field and an empty file. Screens calls TestApp.smtp() and holds admin as a static Session itself, so startApp() no longer takes an argument. I'll also update the class Javadoc to mention login, forms and SMTP.

No new test is needed beyond the existing suite, which should still pass. The HelpTest attachment test should still find guida.txt listed and the files written under DOCBASE. ServletsTest should still see "stato=accessiSql". AdminScreensTest's password flow should still log in with the new password.